The scheduler's "schedule cards as new defaults" request message does not build against the real protobuf-lite runtime. It extends an unclear base type `m0` and imports helper types from an `unnamed` package. Its builder and its context enum are separate top-level types that no longer match the sibling scheduler messages. I want it to use the standard protobuf-lite API, like `ScheduleCardsAsNewRequest` and the defaults response. That means a builder reached as `ScheduleCardsAsNewDefaultsRequest.Builder`, the context enum shared with `ScheduleCardsAsNewRequest`, and parse methods that declare the checked exceptions the runtime throws. Callers can then compile and use it alongside the rest of the package.

Today the class extends `m0` and implements `MessageHandler`. Every static call (registration, `newMessageInfo`, and all the parse overloads) goes through `m0`. The byte, stream and registry parameters use `ByteSource`, `CodedInput` and `ExtensionRegistry` from a package called `unnamed`. The builder is a separate top-level `ScheduleCardsAsNewDefaultsRequestBuilder`. The context getter returns a standalone `RequestContext`. It is unclear what any of these names stand for. They are not the protobuf runtime types, so the class cannot join the same type hierarchy as its neighbours. The sibling `ScheduleCardsAsNewRequest` will expose its context as `ScheduleCardsAsNewRequest.Context`, so the two messages would disagree about what a context is.

I'll rebase the class on `GeneratedMessageLite<ScheduleCardsAsNewDefaultsRequest, ScheduleCardsAsNewDefaultsRequest.Builder>` and swap each helper for its real counterpart: `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The parse methods will declare `IOException` for the stream and coded-input variants and `InvalidProtocolBufferException` for the byte-array, `ByteBuffer` and `ByteString` variants, because the runtime methods they delegate to declare them. Callers that parse this message may now need to catch or propagate those, and that still needs a look. The message-info string and the `context_` field name passed to `newMessageInfo` stay exactly as they are, and so does the dynamicMethod switch apart from the builder and parser types it constructs.

I could keep a separate top-level builder and only retype it, but the sibling messages are all moving to a nested `Builder`. Consistency matters more than a smaller edit, so the builder becomes a static nested class extending `GeneratedMessageLite.Builder`. It gets a private constructor taking the default instance, because case 4 of dynamicMethod constructs it. Its setters `setContext`, `setContextValue` and `clearContext` each call `copyOnWrite()` before touching `instance`, and its getters simply read through. Both the message and the builder implement a `ScheduleCardsAsNewDefaultsRequestOrBuilder` interface, which needs to exist alongside the class. The builder relies on private `clearContext` and `setContextValue` methods on the message. Java lets the nested class reach them, but I still need to confirm both exist with those signatures.

For the enum I'll reuse `ScheduleCardsAsNewRequest.Context` rather than keep a second enum. `setContext` stores `context.getNumber()`, and `getContext` maps 0 to `BROWSER` and 1 to `REVIEWER`. Anything else maps to `UNRECOGNIZED`, which is the same rule the sibling request applies. `getContextValue` keeps returning the raw int, so an unknown wire value survives a round trip even though the getter reports it as unrecognized.

Other files move with this one. The defaults response, `ScheduleCardsAsNewRequest` and `QueuedCards` all go through the same migration, and the matching OrBuilder interfaces have to be present. Anything that referenced the old top-level builder class or `RequestContext` has to switch to the nested and shared names. The old standalone classes can probably be deleted once nothing refers to them, but I'll search before removing them.

A test should build a request through `newBuilder()` with `REVIEWER` and serialize it. It should then parse it back with `parseFrom(byte[])` and check both `getContext()` and `getContextValue()`. It should also confirm that a value such as 5 set through `setContextValue` reads back as `UNRECOGNIZED` while the raw value is kept. Building from `getDefaultInstance()` should leave the default instance untouched after a setter, which exercises copy-on-write. Finally, `parseDelimitedFrom` on a stream should round-trip with `writeDelimitedTo`.